In the AQI card, the local variables holding the nitrogen dioxide and sulfur dioxide readings are called `no` and `so`. Those names read like nitric oxide and sulfur monoxide, or like the words "no" and "so". They don't match the getters they come from (`getNo2`, `getSo2`) or the views they fill (`tvNo2`, `tvSo2`). Other cards are getting similar naming tidy-ups. These two names should match the pollutants they hold, so the code is easier to read and harder to mix up. What the card displays should not change.

Right now the AQI card reads six pollutants from `aqiModel.getData()` into locals. Four of them follow the pollutant name: `pm10`, `pm25`, `co`, `o3`. The other two don't. The value from `getNo2()` is stored in `no`, and the value from `getSo2()` is stored in `so`. Each local is then null-checked. A missing one shows "N". A present one is rounded up with `Math.ceil`, cast to int, and written to the matching text view. The logic is fine. The issue is that `no` and `so` hide which pollutant each one is, and `no` reads like English inside a ternary.

I'll rename them to `no2` and `so2` so they line up with their getters and the `tvNo2`/`tvSo2` bindings. That makes all six names consistent. This matches the cleanup happening in the holders that share this base class, where suffixed names like `currentCondition2`, `currentCondition3` and `currentCondition4` become plain `currentCondition`.

Both names are local to this try block, so only the two declarations and the two `setText` calls change. Nothing outside the method depends on them. The null handling, the "N" placeholder and the ceiling rounding stay exactly as they are. A test, if one exists, would give the card a data bean with NO2 and SO2 values and check that `tvNo2` and `tvSo2` show the rounded-up integers. It should also give a bean with those pollutants null and check that each view shows "N". That confirms the rename didn't swap any wiring.